The analysis screens disagree on method names for the same shared pieces. Title binding for NxSimpleGroupTableView is named differently from screen to screen, and the threshold setting dialog is opened through several differently named calls. The voltage qualified-rate screen should use the same shared names as the rest so the code stays consistent and keeps compiling.

In this fragment the title-binding callback for NxSimpleGroupTableView is currently named bindItem. Other screens call the same callback bindTitle. When data arrives, onDataReceived opens the threshold dialog with settingDialog.show(TAG, data.get(0), …). Other single-threshold screens use other method names for that dialog, and they pass context instead of a tag. The shared table and dialog APIs are moving to one name per operation: bind for the title callback, and showSingleInput(context, bean, title) for a single-value threshold. I am renaming here rather than adding adapters, so one vocabulary remains.

The override's body stays the same. The dialog call now passes context where it passed TAG. data.get(0) is still assumed to exist, so an empty list would still throw, the same as before. I still need to check that the callback interface declares bind and that showSingleInput accepts these argument types. A compile across all the analysis fragments is the real check. A UI test should confirm the threshold dialog still opens with the voltage-qualified-rate title.